The buy callbacks on the invest-detail view have misleading names. Buying a Jucai plan reports to showBuyError and a Jucai Pro purchase reports to showBuyPending. Raise plans go to showBuyFailure, month salary plans to showBuyRetry, Anxin Earn plans to showBuyCancel, and the status query goes to showBuyDone. Each of these fires on both success and request error, so the names say nothing true about the outcome. Anyone reading the presenter or the activity is misled about what each callback means. Each callback should be named after the request that triggers it, with behaviour left exactly as it is.

Today the presenter's buyJucaiPlan, buyJucaiPro, buyRaisePlan, buyMonthSalaryPlan and buyAnxinEarnPlan methods each send their own request. Both the success path and the request-error path do the same thing. They check getView(), call showLoading(false), and if the response is non-null they cast response.getResult() to PlanBuyEntity and pass it on with the response. queryBuyPlanStatus works the same way. The callbacks they use are showBuyError, showBuyPending, showBuyFailure, showBuyRetry, showBuyCancel and showBuyDone. In the activity, the first five all forward to handleBuyResponse, and showBuyDone does its own status handling. None of the names match what happens. A successful Jucai plan purchase lands in a method called showBuyError.

The cause is only naming. The names read like outcome states, but the branching on outcome happens inside handleBuyResponse on response.getStatus(). Which callback is chosen depends only on which request was sent. So the honest name for each is the request it answers: showJucaiPlanBuyResult, showJucaiProBuyResult, showRaisePlanBuyResult, showMonthSalaryPlanBuyResult and showAnxinEarnPlanBuyResult. The status query's callback becomes showBuyStatus.

The code suggests another route. Since five of the callbacks just delegate to handleBuyResponse, I could fold them into the existing showBuyResult and drop the rest of the interface. I am not doing that here. Keeping one callback per request leaves room for product-specific handling later, and keeps this a rename with no behaviour change. Merging would touch control flow in the activity, which I want to avoid while fixing names.

Because every callback has the same signature, a wrong pairing would compile without complaint. So I am careful that each presenter method maps to the callback of its own product and nothing gets crossed. Jucai Pro in particular must not end up on the Jucai plan callback. Both paths in each method must use the same new name. The existing behaviour on a null response stays as it is: the spinner clears and no callback fires.

The InvestDetailView interface needs the new method names, and its class comment should stop listing error, failure, retry, cancel and pending. DtbSureActivity needs its overrides renamed. Its comment in handleBuyResponse refers to that name and should now say showBuyStatus. The presenter's Javadoc and the inline comment in queryBuyPlanStatus name the old callbacks and need updating too. Any other implementers of InvestDetailView, or test doubles, will fail to compile until renamed, which is helpful. I still need to search the project for string or reflective references to the old names.

A test should use a fake view that records which method was called. For each of the five buy methods and the status query, it should drive both the success and error callbacks with a non-null response. It should check that the matching renamed method gets the cast PlanBuyEntity and the same response, and that showLoading(false) comes first. With a null response, it should check that only showLoading(false) is called. On the activity side, I would check that each of the five buy callbacks still reaches handleBuyResponse, and that showBuyStatus still resets adjustFlag to "0".